Trigger blocks in the algo trigger package take their kind from a type that lives in the engine package. This ties the trigger code to the engine. The trigger blocks should use a condition type from the algo package itself, with the same kinds as before: counter, countdown, quote updated and price condition.

KindedAlgo stores a kind that is set once in its constructor and exposed through getKind. Today that kind is AlgoKind, which is imported from the engine package. CounterAlgo, CountdownAlgo, QuoteUpdatedAlgo and PriceConditionAlgo each pass an AlgoKind constant to super. PriceConditionAlgo also imports PriceField from the engine. I want the trigger blocks to use ConditionType, which lives in the algo package, and PriceField from the same package. The simplest path is to change the field, the constructor parameter and the return type of getKind in KindedAlgo, then update each subclass's import and constant. The constant names COUNTER, COUNTDOWN, QUOTE_UPDATED and PRICE_CONDITION keep the same spelling.

Callers of getKind that compare against AlgoKind values will break. I still need to check them, along with any switch statements over the kind. The class comment also names the type, so it should be updated too. A test should check that each subclass reports the matching ConditionType constant from getKind.